The order-data RecyclerView adapters carry small bits of redundant code: temporary locals that are assigned once and used immediately. Examples are a formatted string returned right away and a view id stored only to switch on it. Tidy these so the adapters read cleanly, without changing any behaviour.

In this adapter, decimalFormat parses the value and formats it with a "0.00" DecimalFormat. It stores the result in a local called format and then returns that local. IViewHolder.onClick copies view.getId() into an int named tag and switches on it. Neither local adds meaning. The name "tag" is even misleading, since it holds a view id and not a view tag. So I'll return df.format(v) directly and switch on view.getId() directly. Both forms evaluate exactly the same expressions in the same order, so the parse failure for a non-numeric value, the rounding and the case branches all stay the same.

I'm keeping decimalFormat as its own helper rather than inlining it at call sites. It's probably used in more than one place, and inlining would only spread the formatting around. AllOrderDataAdapter has the same two spots, and I'm cleaning them the same way. The System and Refund adapters have a similar single-use View local in onCreateViewHolder. No new test is needed. Existing behaviour checks for the click routing and the two-decimal output should pass unchanged.